The helper classes around the event detail screen use unclear local and parameter names such as `eventdetailfragment`, `s`, `erroListner` and `hashmap`. That makes the request and listener code harder to read and maintain. The names should say what each value is, and behavior should stay exactly the same.

In EventDescRequest, the constructor takes `eventdetailfragment`, `s` and `erroListner`, hands `s` and the two listeners to `super` with a `0L` argument, and stores the fragment. `getHeaders` builds a `hashmap` holding only the User-Agent from `AppController`. Nothing is broken here. The names are just opaque or misspelled, and the same pattern repeats across the sibling request and listener classes that hold an `EventDetailFragment`.

I rename the parameters to `fragment`, `url` and `errorListener`, and the map to `headers`. Since the parameter now shadows the field, the assignment has to use `this.fragment`. Plain `fragment = fragment` would leave the final field unassigned, so the class would not compile, and that is the one real pitfall. I keep the `s` constant, the `0L` and the header contents as they are. I make the same renames in AttendRequest and the listener classes so the naming matches. A test only needs to confirm that the field holds the passed fragment and that the headers still carry the User-Agent.